The app theme still installs its green click ripple through Compose's older ripple API, which recent Material releases deprecate. The theme code should stay current with the Compose libraries. Every clickable inside the theme must keep the same deepDarkGreen ripple instead of the default indication.

Right now VszpTheme wraps its content in a CompositionLocalProvider that sets LocalIndication to rememberRipple(color = deepDarkGreen). Recent Material releases deprecate rememberRipple in favour of ripple(), which returns an indication node factory and does not need remembering in composition. The older indication probably also fits poorly with the node-based clickable path. RippleTheme could also tint ripples, but it belongs to the same older API, so I don't want to move the colour there. The simplest fix is to swap the import and call ripple(color = deepDarkGreen) in the same provider. The colour stays the same, and I'm relying on ripple() keeping rememberRipple's bounded default.

The lower-case deepDarkGreen alias is moving into its own file in the same theme package, because names that differ only in case clash on the JVM in one file. It should still resolve here without a new import, though I need to check that the build agrees. The darkTheme flag does not affect the ripple colour before or after. A test should check that LocalIndication inside VszpTheme is not null and gives a deepDarkGreen ripple when a clickable is pressed, probably with a screenshot.